The Mine screen's fragment, and several other mine-area screens (edit profile, my news, settings), cast the result of getBinding() to the screen's own binding class on every single view access, even though each screen already declares its binding type in its base class. The code is hard to read and review: every line carries the same noise, and the long click-listener setup lines are hard to scan. I want these screens to read their views straight from the typed binding, with no casts. Nothing visible to users should change.

MineFragment extends BaseFragment<FragmentMineBinding, MineVi…>, so the binding type is fixed in the class declaration. Still, every view access is written as ((FragmentMineBinding) getBinding()).someView. That pattern runs through updateUserInfo, which fills tvName, tvLoginTip, ivLoginTip, ivHead, tvScore and tvGrade for both the logged-in and logged-out cases. It also runs through the setup code that sizes clTop and ivBgBg from the status bar height and wires up nine click listeners. The task click handler reaches the binding through fragment.getBinding() and casts it in the same way before it parses tvScore.

The casts only make sense if getBinding() returns something wider than the binding type parameter. The base is generic over the binding, so getBinding() probably returns that type parameter, and the cast adds nothing. I'll confirm the declared return type on BaseFragment, and on BaseVMActivity and BaseSelectPictureActivity for the other screens. If any of them returned a raw ViewBinding or Object, dropping the cast would break the build, not change behaviour. So a clean compile is the real check.

I could pull getBinding() into a local variable at the top of each method, which would also shorten the lines. I'm choosing the narrower edit instead: strip the cast and leave each statement otherwise as it is. Every new line then matches its old line exactly, call for call. A reviewer can see that only the cast went away, and the order of setText, setVisibility, setLayoutParams and setPadding calls can't shift by accident. The same reasoning applies to the view-model casts, such as ((MyNewsViewModel) getMViewModel()) and ((SettingViewModel) getMViewModel()), which I'll remove the same way where they appear.

Behaviour has to stay the same, so I'll look at the sensitive spots. The task handler still calls Integer.parseInt on tvScore's text. The comment there says that only integer strings are written, through updateUserInfo's String.valueOf(data.getUserPoints()) or the literal "0", and anything else would throw. Removing the cast does nothing to that. The handler still syncs the session's user points before it calls TaskActivity.Companion.startTask. The blank-nickname fallback to the phone number stays, as do the biography placeholder, the placeholder avatar against the 56 by 56 network load, and the 44dp and 196dp heights plus status bar height. The 300L throttle on each listener is kept too. Each listener is still built with the same view that it is attached to.

The other screens need the same treatment so the codebase stays consistent. EditProfileActivity's refreshProfile and initData need it, along with MyNewsActivity's changeDelText, updateEditMode and initData, and SettingActivity's updateCacheSize and initData. These are mechanical edits too. I'll keep the gender branch in EditProfileActivity exactly as it is, including leaving the row untouched for codes other than 1 or 2. In MyNewsActivity I'll keep the distinct observer tags 1, 2 and 0. A few more screens in the same package probably carry the pattern, and they are worth a sweep.

No new unit test is called for, because no logic changes. What I want pinned down is compilation, plus the existing visible behaviour. On the Mine screen, logged out shows "立即登录", "登录后体验更多内容", "0" and "Lv.0". Logged in shows the nickname or phone number, and the points and "Lv.N". The task button opens the task page with the points shown on screen. The settings, edit-profile and my-news screens should also show and respond exactly as before. If screen or instrumentation tests exist, running them is enough. If not, a manual pass over these screens logged in and logged out covers it.